ProfileSettingsTest carries its own copies of plumbing that the other Robolectric Compose screen tests already share or also need. That plumbing covers resetting Compose's main dispatcher between tests, idling the looper, finding window roots and semantics text, and hand-building a signed API client with a linked Tesla account. The copies drift. The paid-membership test also polls with a hand-rolled sleep loop. I want this test, and its siblings, to use one common set of helpers. Their behaviour should stay the same, and the dispatcher should be put back in working order before each test.

Today ProfileSettingsTest defines a private clearStaleComposeFrameRequest and calls it in both @Before and @After. It reaches into AndroidUiDispatcher.Main by reflection and sets scheduledFrameDispatch and scheduledTrampolineDispatch to false. It also has its own idle loop, which calls ShadowLooper.idleMainLooper at 100 ms and sleeps 10 ms per step. A reflective roots() walks WindowManagerGlobal.mViews and filters by context chain, and rootNode, labels and texts collect semantics text. AppearanceTest holds near-identical copies of the dispatcher reset, idle and rootNode code. The shared screen-test file already offers idleFrames, screenTexts and clickLabelled, so these copies are redundant and can quietly diverge.

For the dispatcher, the shared file gets clearComposeFrameRequest, which holds the same reflection. Its doc says it belongs in @After. In @Before I call rearmComposeDispatcher, which runs what is queued and may then ask for a frame anew. Merely clearing the flags at the start of a test only forgets a request. Anything already queued on the dispatcher would probably sit there, so the first composition of the new test could stall. Clearing at teardown and rearming at setup splits the two concerns: leave nothing stale behind, then start from a dispatcher that actually drains. I keep the comment in @After about leaving no frame request behind, because it still describes what that call does.

The view helpers collapse onto shared ones. idle delegates to idleFrames(steps), which uses a 100 ms step by default and matches the old loop. roots() becomes composeRoots(current), and texts() becomes screenTexts(current). The local node and press lookups keep their own match logic but use semanticsRoot and semanticsLabels in place of the private rootNode and labels. I keep composeView, because tap still relies on it. These helpers need to treat the current activity's decor view and its dialog or popup windows the way the old code did, which I still need to check in the shared implementation.

The paid-membership test builds a lot by hand. That includes an EC key pair and its software credential, a SignedTeslaApiClient with TeslaHomeRealtime.APP_SIGNING_SECRET, and a TeslaAccount inserted into backend.store with a device link. MembershipPurchaseTest does nearly the same thing with a "test-secret" signing secret. I fold this into a SoftwareSignedGraph over the backend. It exposes keyPair, credential and client, a linkAccount(id, selectedVin) that defaults the VIN to the store's vehicle, and an accountRepository(). MembershipPurchaseTest passes selectedVin = null, since it never selected one. I still need to check whether the graph's signing secret is accepted for the realtime calls this test drives. The profile test still seeds the key store with signed.keyPair, so the on-device credential and the backend's link agree.

The 300-iteration poll, with 10 ms of looper and 10 ms of sleep per pass, becomes awaitLooper with the ACTIVE condition. The old loop fell through silently when time ran out and left the failure to the later assertion. An explicit await should fail with its own message instead. Its timeout has to stay generous enough for the signed round trip through the stub backend.

Imports for ContextWrapper, AndroidUiDispatcher, ContinuationInterceptor, the network client classes, softwareCredential and TeslaAccount go away in this file. AppearanceTest gets the same dispatcher and idle treatment. The shared file's header comment now lists both tests. For verification, the existing profile tests should pass unchanged, and so should running the screen tests together in one process. That combined run is what catches a dispatcher left without frames by an earlier test.